The progress bar's custom XML attributes are named hasMarker, textColor, textSize, min_textColor and min_textSize. Generic names like textColor and textSize can clash with attributes declared by other libraries or by the app that uses this view, which can make resource merging fail. The attributes should be renamed to distinct, consistent names that still map to the same settings.

Right now the constructor reads the styled attributes through R.styleable.HoloCircularProgressBar_hasMarker, _textColor, _textSize, _min_textColor and _min_textSize. Those ids come from the declare-styleable block for HoloCircularProgressBar. Names as common as textColor and textSize are likely to collide with other declarations in the merged resources. I'm renaming them to marker_visible, progress_textColor, progress_textSize, progress_mintextColor and progress_mintextSize. The progress_ prefix keeps the text attributes out of the way of others, and marker_visible states what the boolean means. I'd rather rename them than lean on android: namespace attributes. The text and min-text pairs need separate colours and sizes, which the framework attributes can't express. The defaults do not change: marker on, text colour -16711936, min-text colour -16777216, and both sizes 15.

This Java side only compiles once the declare-styleable entries are renamed to match. Every layout that sets the old names also needs updating, and those still need a look. Otherwise the old values will be dropped and the defaults will apply. A test should inflate a layout that uses the new attribute names and check that marker visibility, text colour and size, and min-text colour and size are applied. It should also check that the defaults hold when the attributes are left out.